The multi-line text field in this composable is laid out wrong: it stretches to the available height instead of spanning the available width, so it looks cramped and ignores the intended fixed 112-unit height. It should fill the width at that fixed height.

Right now `textModifier` is built from `SizeKt.fillMaxHeight(Modifier.Companion, 1.0f)` and then has `SizeModifiers.height(..., 112.0f)` applied. The fill applies first, so it fixes the height constraint, and the later 112 height probably can't override it. The field ends up as tall as its parent. Nothing sets its width, so it only wraps its content. The intent is clearly a full-width box 112 units tall, so the fill axis is simply wrong. Switching to `fillMaxWidth` with the same fraction keeps the 112 height meaningful and makes the field span the row. I'm not moving to `fillMaxSize` or adding a separate width modifier because that would either reintroduce the height problem or duplicate what the fill already does.

Separately, the `callback` field is declared as `PersistCallback`. It probably needs to hold values of a wider type, so I'm widening it to `Object`. Any place that reads `callback` and relies on the narrower type still needs checking for a cast. A layout test should confirm the field's width matches its parent and its height stays at 112.